The game controller is hard to read because its names say the wrong thing. The deck is called a board, the players are called cards, the trick table is called ranking, the turn index is called selected, and phases are bare numbers like 2 and 4. The player's score getter is named as if it returned a card status. Worst, the flag Game.soundEnabled has nothing to do with sound: it decides whether a finished score is uploaded or kept in the local ranking. I want every name to match what it means, with no change to gameplay, scoring or saved settings.

Today Game holds a CardDeck in a field named board, four CardPile objects in an array named cards, and a TrickTable named ranking. The deal rotates an index called cursor, while play uses one called selected. firstPick and lastPick record who emptied their hand first and who still holds cards at the end. updateGame switches on the deck phase with literal cases 0, 1, 2 and 4, and the constructor passes 0 to 3 as each pile's side. None of these names says what the value is, so every reading of the round logic needs decoding first. I plan to rename them to deck, players, table, dealTurn, turn, firstOut and lastOut, and to rename getFirstCardStatus to getPlayerScore, since it only returns players[0].getScore().

The most misleading name is soundEnabled. GameMenu.submitScore reads it to choose between the server page and the local ranking, and its own comment already says so. I'll rename it to uploadToServer rather than adding a new flag. GameMenu saves and loads it with writeBoolean and readBoolean at a fixed spot among the profile fields. The field name never reaches storage, so if I keep that order, existing saved records still load unchanged.

For the phases, I'd rather use named constants on CardDeck than add comments to the case labels. RulesTest already refers to CardDeck.PHASE_PLAY and PHASE_INIT, so the constants probably exist. I still need to confirm that PHASE_INIT, PHASE_DEAL, PHASE_PLAY and PHASE_END really equal 0, 1, 2 and 4. If any of them differs, the switch silently changes behaviour, and nothing handles 3. The same check applies in paint, where the table is drawn only during PHASE_PLAY. CardPile defines SIDE_BOTTOM and SIDE_LEFT as 0 and 1, and SIDE_TOP and SIDE_RIGHT as 2 and 3. Those match the literals the constructor passes now. The label array CardDeck.actionLabels becomes phaseLabels, which means CardDeck changes too.

CardPile has the matching problem: its constructor flag is named human, yet Game passes true for the three opponents and false for "<你>". I'll rename it to computer throughout CardPile, including the draw calls, and I'll rename the unclear fixedCount to spreadCount. Every call passes the same boolean as before, so behaviour is unchanged.

Other code depends on these names in two places. GameMenu calls getFirstCardStatus and uses soundEnabled. JobsTest and RulesTest read Game's private fields by reflection using the strings "cards", "board", "ranking" and "selected". Those strings must change in step, or the tests fail at run time instead of at compile time. Anything else in the project that reads these fields or labels by name still needs a look.

The existing tests should pin this down. RulesTest checks that the first player out gets +20 and the last holder gets -20, which exercises the PHASE_PLAY branch and the move to PHASE_END. The end-to-end job checks that the game reaches round 7 and that the upload form shows "您的得分:" plus getPlayerScore(). The settings test should still find the upload flag false after a restart, which shows the persisted boolean order did not shift. If all three pass with the new names, the rename has preserved behaviour.